Several Robolectric job tests each carry their own copy of a fake network printer: a loopback listener that points a till printer slot at itself and collects each connection as one print job. BackOfficeJobsTest, LabelJobsTest and Pos2JobsTest each write this code differently, and they decode jobs in different ways. This duplication makes the tests harder to maintain and lets them drift apart. I want one shared fake printer that any test can use for any slot, with the same job handling and the same wait-for-next-job behaviour everywhere.

In BackOfficeJobsTest the fake printer is a nested static class, LoopbackPrinter. Its constructor opens a ServerSocket on an ephemeral loopback port and writes the slot's _IS_TYPE (PrintOptions.NETWORK - 1) and _DEVICE_NAME preferences. It then starts a daemon thread that reads each accepted connection to end of stream and queues the bytes. Its next() method idles the main looper and polls for up to 10 seconds, returning the job as ISO-8859-1 text, or null if none arrives. LabelJobsTest has its own printer() helper that decodes jobs as UTF-8 strings. Pos2JobsTest has a listen(key, queue) helper and keeps raw byte queues.

Because the class is nested and package-private, the other tests cannot reuse it. So I am moving it into a top-level public class in com.brivofen.pos, next to StartApp, with a public constructor and a public next(). In this file that means deleting the nested class, importing the shared one, and dropping the imports that only it used: PrintOptions, InputStream, the two concurrent queue classes and TimeUnit. I am leaving ByteArrayOutputStream, InetAddress, ServerSocket and Socket imported for now, because the code above the class still returns an `out` and may use them. I need to check that before cleaning up further.

I am keeping jobs as a public raw byte queue rather than exposing only next(). Pos2JobsTest reads label bytes straight from the queue, and a string-only API would force every job through a decoding. LabelJobsTest switching from UTF-8 to ISO-8859-1 through next() should be harmless, since its ZPL assertions appear to be ASCII. Anything non-ASCII in a label would behave differently, so that deserves a check.

For the edge cases: the daemon thread exits when close() closes the socket. Each test must still close its printer in @After, and if a test re-points a slot, the last preference written wins. The existing BackOfficeJobsTest tests should pass unchanged against the shared class. That confirms the behaviour carried over intact, especially the 10-second timeout and reading each connection to end of stream as one job.